The beta canvas class drives every wipe, fade, shake and scroll effect by comparing `wipeMode` against bare integers (0, 1, 2 … 34). It also hard-codes the scroll pitch and the flash duration. The main `TCanvas` class already names these modes, so the two canvases can silently drift apart and the beta code is hard to read or review. I want the beta canvas to use the same shared mode definitions and scroll pitch as `TCanvas`. Every effect should look and last exactly as it does today, so scripts that choose a wipe by number keep working.

Right now `TCanvasBeta` picks its wipe behaviour by testing `wipeMode` against literals everywhere. Render branches on 1 for the plain flash and 2 for the fade. It uses 3 and 4 for message-window fades, 5–8 for blinds, 9–12 for edge wipes, 13–16 for in/out wipes and 17–18 for shutters. It uses 27 and 28 for the step and time mask effects, 23–26 for scrolling, and 29–34 for the shakes. `setWipe2` rewrites 19–22 into mode 27 with a mask file name. `tick` ends each count-driven mode with a long chain of literal comparisons. `initialize`, `restart` and `setWipe` reset to 0, and `scrollPitch` is fixed at 1. `TCanvas` exposes named constants for all of these, such as `WipeNone`, `WipeFlash`, `WipeMaskStep` and `WipeShakeH2`, plus a `WipeScrollPitch`. The beta class is therefore a second, unlinked copy of the same numbering.

My plan is to replace each literal comparison and assignment with the matching `TCanvas` constant. I will not introduce a local enum or a second set of constants in this class. A local copy would just recreate the drift problem. Converting to a Java enum would ripple into every caller that passes an int mode, and into script parsing, which is far more than a readability fix needs. Referencing `TCanvas` keeps one source of truth and leaves the `setWipe(int, String, long)` signature alone.

A few spots depend on the numeric layout, not just equality, so they need care. The shake checks use ranges, `WipeShake..WipeShakeH` and `WipeShake2..WipeShakeH2`. The shake type is computed as `(wipeMode - TCanvas.WipeShake) % 3`, and step selection uses `wipeMode <= TCanvas.WipeShakeH`. `setWipe2` only sets `renewFlag` when `mode < TCanvas.WipeShake`. All of these only stay correct if the constants in `TCanvas` are 29 through 34 in the same order. The diagonal, vertical and horizontal variants must sit in the same relative positions as the rows of `shakeXTable`/`shakeYTable`. I need to confirm those values before relying on them. I also need to confirm that `WipeNone` is 0, and that the remaining constants equal the literals they replace. Otherwise script-specified modes would map to different effects.

Two literals become named values. `scrollPitch` will take `TCanvas.WipeScrollPitch`. If that value is not 1, scrolling speed in the beta canvas changes. That may be the intended alignment with `TCanvas`, but I need to check the value so it is a deliberate choice. The flash end test `wipeCount >= 1` becomes `wipeCount >= WipeFlashCountMax`. That field is referenced unqualified, next to `WipeFadeCountMax` and the other count maxima, so it probably needs to be declared in this class, or checked that it already exists, with the value 1.

The explanatory comments still cite raw numbers, for example "Shake modes (29 and up)", "Mode 5 fills each band" and "29 and 32 shake diagonally". They remain accurate as long as the constant values are unchanged. I will leave them, since they document the numbering scripts use. The mask branches still set `wipeMode` back to none on their own, and the scroll branches still end when their limit is reached. Only the spelling of the mode values changes there.

A test should check that every mode from none through the second shake set ends after the same number of `tick` calls as before. The shutters should run to `CountMax + 1` inclusive, and shake 29–31 should run one count past `WipeShakeCountMax`. Setting modes 19–22 should still yield the step mask with `maskcirclein`, `maskcircleout`, `maskrrotate` and `masklrotate`. Each shake mode should produce the same offset row. Disabled effects or skip should force the mode to none, and a scroll wipe should move the background by the configured pitch and clamp at its limit.